The handler that processes the result of connecting an account still depends on unclear short-named helper types for its function interfaces, its equality check, its unit return value and its result listener. This makes the class hard to read and inconsistent with the sibling result handlers in this package, which are moving to the standard Kotlin runtime types. It should express the same things with the standard Kotlin function, lambda, equality and unit types, and the logger should be called directly. The success, cancel, error and detached-fragment behaviour must stay exactly as it is.

The handler first checks whether the owner's fragment is detached. If so, it logs "isFragmentNotAdded" as a warning and does nothing else. On success it logs "view.settings.account.connect.set.confirm", pops the back stack and invokes the fragment's resultListener with the success result and the provider code. On failure, a result equal to EmailUI.canceledResult pops the screen and passes that result on with a null code. Any other failure goes to OperationUI.handleResult with NoopResultCallback. The logic is fine. What needs fixing is that the base class, the implemented interface, the listener type, the equality helper and the returned unit value are all unclear short names. I want these to be Lambda, Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE, and I want to log through Logger.w instead of going through Logger.INSTANCE.

I could add full generics here, as the terms handler does with Lambda<Unit> and Function1<Result, Unit>. I'll keep the raw types and the invoke(Object) bridge that casts to Result. That keeps the edit a pure renaming with no change to how callers see the type. Intrinsics.areEqual is a null-tolerant equals, so it probably matches what the old helper did. Still, the cancel branch depends on that comparison, so it is worth confirming.

Other code has to move with this. The fragment's resultListener field must become a Function2, or the assignments here won't compile. Logger needs a static w method, probably exposed for Java, and that still needs a look. The other handlers and fragments in this package are getting the same treatment. Tests should check four things. A detached fragment never calls the listener. Success passes the provider code. The canceled result pops and passes null. Any other failure reaches OperationUI and leaves the listener uncalled. invoke should also return Unit.INSTANCE.